Every news tab currently shares one static recycled-view pool, so a tab can pick up article holders that another tab created and used. Only the first fragment configures the pool size. Each news tab should keep its own pool with the same 50-article spare limit, so tabs never reuse each other's holders.

Right now, when the RecyclerView is set up, the first NewsFragment to get there takes its own RecycledViewPool and stores it in the static recyclerPool field. It also raises the EDUNUES_ITEM_ARTICLE limit to 50. Every later fragment then calls setRecycledViewPool with that shared instance. So article holders inflated and bound by one tab can be handed to another tab. Holders in that pool carry references tied to whichever fragment's context and adapter created them. The size setup happens only once, inside the null check, and the static field stays alive after the first fragment is gone.

The simplest fix is to stop sharing. Each fragment keeps the pool its RecyclerView already has and sets the article limit on it to 50, so every tab gets the same cap. The banner type stays at the pool's default limit, as before. I'll leave the public static recyclerPool field declared, since other code may reference it, but nothing here assigns it any more. Its comment needs to say so, and any other readers of the field still need a check. A test should confirm that two NewsFragment instances have distinct pools and that each allows 50 article views.